The order detail fragment has two display helpers, one for quote fees and one for goods source info, whose names end in a stray "2". Their own error logs call them showQuoteFeeInfo() and showGoodsSourceInfo(). When a log line points at a method that does not exist under that name, tracing it back is harder, and the suffix wrongly hints that an older variant exists. The method names, call sites and nearby comments should match what the logs say. Behaviour should stay exactly the same.

Right now showOrderData calls showQuoteFeeInfo2 with the order and its quotation. When a quotation exists, it also calls showGoodsSourceInfo2 with the quotation's sourceGoods. Both helpers log null inputs under the unsuffixed names, so the logs already use the names I want. The cleanest fix is to rename the two methods so they match their log text. Changing the log strings to add the "2" would keep a suffix that means nothing. The rename also covers the two call sites in showOrderData and the comment in the result handler. That comment explains that order must be assigned before showOrderData, because the goods helper passes the field, not its argument, to the goods adapter. The comment should name the method correctly, and that ordering stays as it is.

showQuoteFeeInfo2 is private, so renaming it only touches this class. showGoodsSourceInfo2 is public, though. I still need to search the project for outside callers and for subclasses of OrderDetailBaseFragment. If a subclass already has a showGoodsSourceInfo(SourceGoods), the rename would quietly turn it into an override and change what showOrderData runs. I also need to confirm that no other method in this class or its parents already uses either new name. Nothing else changes in behaviour. A quick check is that the order detail screen still shows fee info, transport type and goods source as before, and that a null quotation or null sourceGoods logs the same messages.